On the feedback screen, the two rows for improvement suggestions (rl_gjyj) and other questions (rl_qtwt) do nothing when tapped. Only the first two rows open the customer-service consult. All four rows should open it and report which row the user came from, so each entry point works and can be told apart.

Right now initListener subscribes clicks for all four rows, but onClick only has branches for rl_gnyc and rl_wtts. Any other id falls into the else and returns, so rl_gjyj and rl_qtwt are wired up yet silently ignored. The fix that fits the existing code is to add two more branches in the same shape. Each does the same NetworkUtils2 check with the same toast and sets kfStr to "gjyj" or "qtwt". All four rows then reach the single TormeVelFrameHelper.serviceByNet call with the same 15855876 and -1L arguments. A lookup table could replace the chain, but that would be a bigger change than needed. I'll also update the two comments that currently say only two rows are handled.

In the test, tapping rl_gjyj should record exactly one "tongji:consult" on the fake server. It should also leave "position" in the "xnsetting" preferences set to "15855876_gjyj", which shows the row's own source is passed through. The request is probably asynchronous, so the test needs to poll with a bounded loop while idling the main looper. Covering rl_qtwt the same way would be worth checking.